The ATM search screen's retry/cancel dialog handler reaches its host activity through an unclear short accessor, `p()`, on the fragment. The handler should use the standard fragment API instead. Retry should still check connectivity before reloading the state list. Cancel should still press back on the activity.

Right now `onRetry` passes `fragment.p()` to `AppUtils.isNetworkConnected`. If connected, it calls `fragment.loadStateList()`. Otherwise it shows the no-network snackbar on `fragment.rootView`, again with `p()` as the context. `onCancel` calls `p().onBackPressed()`. The related fragments are moving their lifecycle and context accessors to the usual names: `getActivity()`, `getContext()`, `getString()`, `onAttach()`, `onCreate()`. The fragment behind this handler is probably moving the same way, so callers that still use `p()` need to follow.

I'll swap each `p()` for `getActivity()` and leave the logic alone. That keeps the network-first check and the back-press on cancel. `getActivity()` can be null once the fragment is detached. That risk existed before too, and I'm not adding a guard here. A test should check two things. Retry while offline sends no request and shows the snackbar. Retry while online calls `loadStateList`. Other handlers that call the fragment's short accessors probably need the same look.